When a tool panel opens on a long option list, such as the frame tool with many frames, the list always starts at the top. The selected or relevant entry can sit far down, out of sight. The list should open already scrolled to that item, even if the panel asks for it before the list is on screen.

Right now OptionAdapter keeps its items, the selected item and a click listener, but it has no idea which RecyclerView shows it. The only way to scroll is for the panel to find the list itself and call scrollToPosition, and a panel often knows the target before its adapter is attached. I want the adapter itself to accept the request. It stores the target item, resolves it with items.indexOf, and scrolls when it has a list. It then replays the stored target in onAttachedToRecyclerView. Tracking the view through onAttachedToRecyclerView and onDetachedFromRecyclerView is simpler than having each panel wait for layout.

Some edge cases need care. A null item or one that is not in the list gives -1, and then nothing happens. The target stays stored, so a later attach tries again. Dropping the reference on detach avoids scrolling a list the adapter no longer belongs to. The frame panel probably needs to call this for the frame that fits the current crop, and that call site still needs a look. A test should open the frame tool and check that the selected frame's view holder exists without any manual scrolling.